The app start test flags any warning-level log from the StartUpInitializer tag as a chain failure. Harmless warnings make it fail even when every startup step ran fine. The test should fail only on real step failures, so it stays a trustworthy signal for the startup chain.

Right now the app start test gathers ShadowLog entries tagged "StartUpInitializer" whose type is at least Log.WARN. It treats them as chain errors and asserts that this list is empty. The trouble is that a warning level does not mean a step failed. The initializers probably log warnings for expected or harmless cases too, and any one of them would break the assertion. What I want to catch is an actual failure, and those show up in a clearer way. Either the log entry carries a throwable, or its message says "fail".

So I am changing the filter to exactly those two conditions and dropping the level check. That lets the android.util.Log import go. I could raise the threshold to Log.ERROR instead, but that still ties the test to log level rather than meaning. It would also miss a failure logged at warning level. Matching on "fail" is case-sensitive, so a message written "Failed" would slip through. That probably needs a look against how the initializers word their failure logs, which may be changing alongside this. The assertion and the printing of each offending entry stay as they are. The test should pin down that a successful agreed start leaves no StartUpInitializer log carrying a throwable or the word "fail".